The todos analytics events holder is named TodosAnalyticsEvents2. The trailing "2" suggests a duplicate or a leftover from a migration, and it confuses anyone looking for where todos tracking events live. Rename it to a plain name so the list, intro and pill-tap tracking all refer to one clearly named events holder. Tracked events and their names must not change.

The events singleton is TodosAnalyticsEvents2, exposed through a static INSTANCE. TodosListTransformer calls todoTappedEvent on it with the todo type, filter label and applicant type whenever a task card is tapped, before it checks whether the card is Current. TodoIntroTransformerImpl tracks the title in-possession and not-in-possession clicks through it, and TodosTransformer tracks the retry, reload and pull pill taps through it. The only problem is the name. Event strings such as "Todos - Title - In possession clicked" and the tapped_from property stay untouched.

I rename the class itself, including its INSTANCE type and private constructor, to TodosAnalyticsEvents. I then update the import and every INSTANCE reference in the three transformers. I'm not keeping the old name as an alias, because two names for one singleton would keep the same confusion. Before doing this I should check that no other class is already called TodosAnalyticsEvents in that package. I also need to grep for any remaining references, including tests. Tests should pin down that each intent still tracks the same event, so that the rename cannot change any tracking behaviour.